The prescription detail screen in ManagementDetailActivity has three faults. When the prescription data is shown again on the same screen, the doctor and pharmacist signature rows pile up as duplicates. A prescription with no patient card type crashes the screen. A failed signing call can also crash it when the result bean or its status is missing, and this happens right when the user most needs to see an error. The screen should show each signature row once, handle a missing card type, and handle missing or status-less signing results without crashing.

Right now the rendering code inflates a signature_item_layout row for docSignature and another for pharmacistSignature whenever they are non-empty, and appends them to signLayout. Nothing removes earlier rows, so each extra call to this binding path (for example after a refresh) adds more copies. The signature rows are probably not the only children of signLayout, since it likely holds a header or other views. So I can't just call removeAllViews. Instead I'll tag every inflated signature row with a fixed tag, "signature_row". Before adding rows, I'll walk the children from the last index down to 0 and remove only the ones with that tag. Walking backwards keeps the indices valid while views are removed.

The two switch statements fail for a related reason. Java throws a NullPointerException when a switch is given a null String. patientCardType can be null, so I'll use an empty string in its place. That falls through to the existing behaviour for unlisted types: idType stays empty and the text starts with the separator. The signing callback is worse. Its guard is `resultBean == null || status != "0"`, so it lets a null resultBean into the branch and then calls resultBean.getStatus() on it. getStatus() can also be null. In both cases I'll switch on "" so that i stays -1 and the general error handling runs.

Tests should cover these cases. Binding the same prescription twice should leave exactly one doctor row and one pharmacist row, and any untagged children of signLayout should still be there. A null card type should render without a crash and with an empty idType. A null resultBean and a bean with a null status should both reach the i == -1 path.